SpecialTimeSiteMonthly is Serializable, but its property fields hold java.util.Optional values, and Optional cannot be serialized. Any instance with a field set, even to an empty Optional, probably fails with NotSerializableException when written through Java serialization, for example for session storage, caching or remote transfer. The class should round-trip through ObjectOutputStream and ObjectInputStream and keep each field's state: unset, empty or holding a value. The public Optional getters and the validation annotations must not change. The sibling SpecialTime DTOs (site, user, team and cell variants, daily and monthly) have the same defect and need the same outcome.

The class declares serialVersionUID as -0x1 and otherwise relies on default serialization. Default serialization writes every non-static, non-transient field, and here those are all Optional wrappers: created, dateFrom, dateTo, dayOfMonth, description, id, interval, mdcConditionId, siteId, specialTimeSiteId, stamp, timeEventId, timeFrom, timeTo and userId. A null field is written without trouble. Any non-null Optional makes ObjectOutputStream throw. So serialization works only while every field is still unset.

One option is to replace the Optionals with plain nullable types. That changes the getter signatures and loses the difference between unset and explicitly empty, which the POST/PUT validation depends on. Another is to mark each field transient, which touches fifteen annotated declarations. I prefer to declare an empty serialPersistentFields array. That tells the serialization machinery that no fields are written by default. I can then add private writeObject and readObject methods that call defaultWriteObject and defaultReadObject and then handle each Optional through a shared OptionalFields helper. The same helper serves all the sibling classes, so the encoding lives in one place.

The helper has to keep three states apart: a null field, Optional.empty(), and a present value. Otherwise equals and hashCode after a round trip will not match the original. readObject must read the fields in exactly the order writeObject writes them. I will use alphabetical order to match the declarations and the sibling classes. Each sibling class has its own id field (specialTimeUserId, teamId, cellId), so those lists differ slightly. The fields must not be final, because readObject assigns them, and I still need to check that. The serialVersionUID stays the same, but the stream layout changes. Streams written before this change probably cannot be read back, since the trailing reads would hit the end of the data.

A test should serialize and deserialize an instance with a mix of unset, empty and present fields, including Date and String values. It should check that the copy equals the original, that hashCode matches, and that each getter returns the same state. The same round trip should pass for every sibling DTO.